The listener and adapter callbacks in the baby impression dialog use placeholder parameter names like arg0, arg1 and arg3, which hide what each argument means. Give them descriptive names so the tag-selection code reads clearly, without changing any behavior.

The grid's OnItemClickListener overrides onItemClick with parameters called arg0, arg1, position and arg3. The adapter's getItem and getItemId both take an argument named arg0. These are the placeholder names an IDE or generator fills in. In the click handler, which toggles tags and keeps gvFlagId and gvFlagName in parallel order, only position is named meaningfully, so a reader has to remember which of the other slots is the view and which is the row id. I'm renaming them to parent, view, position and id, and the adapter arguments to position, matching the names the AdapterView and Adapter interfaces use.

This is a rename only. Java does not care about parameter names when matching an override, so the signatures still match and @Override still holds. getItem still returns null and getItemId still returns 0. Before renaming, I need to check that the click-handler body uses none of the old names and that nothing in scope, such as a field called view or id, gets shadowed by the new names. No test change is needed. Compiling and clicking tags in the dialog should behave exactly as before.